Registering a controller or adapter for item clicks and long clicks currently needs explicit casts of the object to the right listener interface, plus a comment in places explaining why. Passing the object directly should just work, with the same click behaviour as today.

Right now the VideoListController constructor hands `this` to `clickRegistrar.setOnItemClickListener` and `setOnItemLongClickListener`, casting it first to `AdapterView.OnItemClickListener` and `AdapterView.OnItemLongClickListener`. EventFeedAdapter does the same with `registerOnItemClickListener`, and its comment says the cast "picks the OnItemClickListener role". That suggests the registrar methods probably take a parameter type that is too broad or overloaded, so callers must choose a role by hand. The fix belongs in the registrar signatures: each method should declare the exact listener interface it expects. Then a class that implements that interface converts implicitly, and every call site drops its cast.

Because the same object is still registered in each call, runtime behaviour should not change. The registrar types and their other callers still need a look. If an overload that accepts an unrelated interface `this` also implements is left in place, dropping the cast makes the call ambiguous. The compiler would report that rather than let it pass silently. A test should confirm that a tap on a list item still reaches `onItemClick` on the controller, and that a long press still reaches `onItemLongClick`.